When the update dialog appears on first run ("首个版本"), tapping its confirm button should start installing the update by launching an activity with the Android package-archive MIME type. Right now nothing guarantees this happens, so users could see the prompt without being able to act on it.

The test in Kqzc2MainJobsTest waits for an AlertDialog and checks that its message reads "首个版本", then stops. So the first-run update path is only checked up to showing the prompt. Whether confirming it leads anywhere is not covered. The other changed files probably wire the positive button to build an install intent for the downloaded package. That logic still needs a look to confirm the type it sets and whether the start happens off the main looper. This would explain waiting asynchronously rather than asserting right away.

The test should click BUTTON_POSITIVE on the dialog it already found, wait until shadowOf(app).peekNextStartedActivity() is non-null, and then assert that the started intent's type is "application/vnd.android.package-archive". Checking the MIME type pins the install behaviour without tying the test to a particular file path or URI scheme, which may vary. Using peek inside the wait and get afterwards avoids consuming the intent too early. That needs the DialogInterface import.